The stats screen sometimes shows properties that do not match the tracks it lists. The setters for interval, date filter and job data each change the shared filter state in several steps. Meanwhile the stats flow reads that state twice: once to filter the worktracks and again, later, to compute properties. If a filter change lands in between, one StatsData mixes two filter states, and two quick updates can overwrite each other. Every emitted StatsData should come from a single consistent filter state, and concurrent filter updates should not lose each other's changes.

Right now `setInterval`, `setDateFilter` and `setJobData` do a read-modify-write on `filters` with no coordination. `setDateFilter` is the worst case. It reads the fallback interval, assigns `filters`, then may assign it a second time for a CUSTOM filter with an empty interval. So another thread can briefly see the half-applied state, or overwrite it. In `stats()`, the first `map` calls `buildPredicates()`, which probably reads `filters`. The second `map` then reads `filters` again for `PropertyPelrivelMatcher`. If a setter runs between those two stages, the tracks are filtered under one state and the properties are matched under another.

My fix is to take one lock on the view model instance in each setter and in the reader. Each read-modify-write, including both assignments in `setDateFilter`, goes inside `synchronized(this)`. `filterChannel.offer(Unit)` stays outside the lock, because holding a monitor while signalling is unnecessary. In `stats()`, I take a single snapshot under the same monitor (`this@StatsViewModel`): the predicates from `buildPredicates()` paired with the current `filters`. I filter the worktracks with those predicates and pass the pair downstream, so the property mapping uses that exact snapshot and never rereads the field. Making `filters` `@Volatile` alone would not fix the lost updates or the double read, and a lock is simpler than moving to a StateFlow. I should still check that `buildPredicates()` reads only `filters`, and nothing else that can change, since only `filters` is locked.

Edge cases: the CUSTOM fallback still has to come from the previous date filter's interval, or today's date when there is none. It is now read inside the lock, so it can't race. `distinctUntilChanged` is unchanged. A test should fire interleaved setter calls from several threads and assert that no update is lost. It should also assert that every emitted StatsData has properties built from the same filter state that filtered its tracks.